The class that opens a connection to the selected company's embedded Derby database is named Kanexon. The name says nothing about what the class does, so every caller and test reads poorly. It should get a plain, descriptive name, and every user should follow, with behaviour unchanged.

The class in app.db2.conn is Kanexon. Its db() method hands back a new connection to the company's embedded Derby database, under Application.DATA_LOCATION, and the caller closes it. Callers all follow the same pattern: they construct it inline and call db() inside try-with-resources, or assign it to a local in older code such as VoucherNo, SaleSummary and PurchaseSummary. This test does the same when it seeds INV_VOUCHER_MASTER and INV_VOUCHER. The name Kanexon is unclear and hides its purpose. So I'm renaming the class to DbConnection in the same package and keeping db() as it is.

I'm not adding an alias or a deprecated subclass. That would leave two names for one thing, and every caller is in this codebase. The rename has to reach every import and every construction site across the main code and the tests, including DbTables, DbLoader, AccountsDb and VoucherEntryTest. I still need to search the whole project for any leftover reference before building. Behaviour doesn't change, so the existing tests should pass unchanged. No new test is needed.